Three public methods in SecureSession2 have names that contradict what they do. parseHelloFromHex decodes Base64, not hex. decryptText actually encrypts data into Base64 text. decryptHex decodes Base64 before decrypting. Callers are misled about encoding and direction. The names should say what each method really does.

The first method decodes its text with Base64Decoder.decode and hands the bytes to parseServerHello, yet it is named for hex. decryptText runs encryptRecord and then Base64-encodes the record into a String, so it is the encrypting direction, not the decrypting one. decryptHex Base64-decodes its text and calls decryptRecord. The bodies are correct. Only the names are wrong, so I rename the methods and leave the behaviour as it is. The new names are parseHelloFromBase64, encryptToBase64 and decryptBase64. This fits the wider naming cleanup in SecureChannel2, CertificateStore and AuthRecord.

These methods are public, so every caller in the project has to be updated, and I still need to search for them. The search matters most for decryptText: any call site that treats its result as plaintext is probably already confused. A useful test is a round trip: the output of encryptToBase64 passed to decryptBase64 on a matching session should return the original bytes. That pins down both the encoding and the direction.